The code that loads the photo question and picks the next random test has accumulated clutter: the answers list is created twice in a row, and a local `randomIndex` shadows the field of the same name and is copied back into it afterwards. A local progress value is set to zero and copied into the field without any other use. I want this tidied so it is easier to read, without changing which test gets picked or how the next screen starts.

In `get_data_from_json`, `pergjigjet` is assigned a new `ArrayList` and then immediately assigned another. The first allocation is dead, so I keep only the typed one. In the branch that draws the next test, a local `randomIndex` starts at 0 and is set with `r.nextInt(length)` only when `length > 1`. It is then copied into `this.randomIndex` before being used to fetch `testi`. Writing straight to the field gives the same result and removes the shadowing. That matters because a reader could easily mistake which variable `getJSONObject(randomIndex)` reads. The single-test case still falls back to index 0, and nextInt still gets a positive bound.

The local `progresToAdd` is always 0, and its only effect is to overwrite the `progresToAdd` field with 0. I drop both the local and that copy. The field then keeps whatever value it already had instead of being reset here. I still need to check where the field is read and set to confirm nothing depended on that reset. Renaming the catch variable from `e1` to `e` is purely cosmetic. A test should check that, with one test left, index 0 is chosen, and that with several left the draw stays in range.